The app's request URLs are hardcoded, and they point at several different hosts. In ToupiaoListActivity the vote-list call has one host literal, and many other screens and upload helpers each have their own. Pointing the app at a different server means editing every call site. All endpoints should resolve against one configurable base address.

Right now ToupiaoListActivity calls httpClient.getCached with a full literal URL for the vote list endpoint, "/app/vote/list/". It passes params, cacheMode and a ToupiaoListCallback. Other activities, fragments and upload listeners do the same thing, each embedding its own host. The hosts don't even agree across files, so a server switch is error-prone and easy to get partly wrong. I'll point each call at a shared base from a ServerConfig utility, ServerConfig.apiBase, and append only the path. The path here stays "/app/vote/list/", including the trailing slash. The other arguments to getCached and the callback wiring stay as they are.

Keeping the path in each caller, rather than building per-endpoint constants, leaves the change small and keeps the endpoints readable where they are used. One edge case: apiBase must not end with a slash, or the paths will get a double slash. Whether ServerConfig guarantees that still needs a look. A test should pin down that the request URL equals apiBase followed by "/app/vote/list/".